The home screen's shelf and store tabs don't reliably match what is installed. The store loader always parses the bundled store.json, even after a newer one has been downloaded. The shelf category is also appended where it probably shouldn't be. The tabs should reflect the current store data, with the shelf first and the apps category last.

Today the store reader opens the bundled asset whenever context is non-null, which is always the case. The branch that reads the downloaded files-dir copy is effectively dead, so a fresh store.json is ignored. I'll make the choice depend on whether the downloaded file exists. I'll use the existing hasLocalAssetFile check on context.getFilesDir(), falling back to the asset only when no downloaded copy is present. That lets both paths work. The else branch already dereferences context, so treating context as required changes nothing for a null caller.

Separately, storeData.categories.add(shelfCategoryData) sits at the end of the shelf-building block. The shelf category is probably also placed into the list elsewhere, which leaves a duplicate or misordered tab. I'll drop that add, but I still need to confirm where the shelf entry really gets inserted. A Robolectric test should launch LaunchActivity, wait for the dialog to close, and check three things. Tab 0 should be titled "தங்கள் லைப்ரரி" with first book id 1013. The last tab should be the apps category. The shelf list should render that first title.